Several names in the app misdescribe what they hold. In the match details screen, the variable that holds the formatted interests count is called a friend count. Related spots have similar slips. Rename these so the code reads truthfully and readers are not misled about what the values mean.

In the match details fragment, the interests block builds a string from R.string.x_interests and the size of mUser.getLikes(). It stores that string in cFriendCount, wraps it in a SpannableString and colours the leading countStr characters red. The value is an interest count, not a friend count. The name looks copied from a friends section, and it invites confusion. I'll rename it to cInterestCount and update its one use in the SpannableString constructor. The behaviour stays exactly the same. The format string, span range and colour do not change.

This is a readability cleanup, so I'll apply the same rename in the nearby-person details fragment, which has the identical block. In the same pass I'll fix the other naming slips: the off-by-one selectedOther names, getRawResponse2 and the parsMessage typo. Renaming a public Utils method means every caller must be updated, and the build will catch any I miss. No new test is needed beyond confirming that the interests label still renders the count in red.